The Room database class still lists its entities under the old DAO-prefixed names (DAOWiFiNetwork, DAOUserAlias and so on). The entity classes now live in the database.entities package under plain names, and the DAOs and queries use those names. The database declaration needs to point at the current entity classes so the project builds and Room generates tables matching the DAO queries.

The @Database annotation on WiFiNetworkRoomDatabase names eight classes with a DAO prefix: DAOWiFiNetwork, DAOWiFiNetworkToDisplay, DAOSharedWiFiNetwork, DAOUserAlias, DAOObjectID, DAOWiFiNetworkCoverage, DAOUserSpecific and DAOFileOnDevice. The rest of the database layer now works with com.galmeno.projecta.database.entities.WiFiNetwork, FileOnDevice, ObjectID and the others. The DAOs, like WiFiNetworkDAO and FileOnDeviceDAO, already query tables called WiFiNetwork and FileOnDevice, and the repositories and server-sync helpers take those entity types. So the annotation is probably the one place still holding the old names. The fix is to import the eight entity classes and list them in the same order. I keep version 23, exportSchema = false and the Converters type converter as they are.

The fix has to be the entity imports. Pointing at anything else, or keeping aliases to the old names, would split the schema from the queries. I still need to check that each entity's table name and columns match what the old classes produced. Since the version stays at 23, any change in table names would need a migration or a version bump. A test should build the database in memory, then insert and read back one row per entity through its DAO. For example, ObjectIDDAO should insert by objectKey, and getWiFiNetwork should return at most one row. That confirms the schema and the DAO queries agree.